The service-check code in MainScreen and several listener and adapter classes use misspelled or meaningless local and parameter names such as runSevices, i, l, arg0 and context2. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In MainScreen, the running-service check asks the ActivityManager for running services with Integer.MAX_VALUE as the limit. It stores the result in a local named runSevices, a typo. It then loops over that list comparing each entry's service class name against AdPushSev. Nothing is broken functionally, but the misspelling reads poorly. It is also easy to copy elsewhere. I'll rename it to runningServices everywhere it's used in that method. The empty-list check, the loop bounds and the early return true / final return false stay exactly as they are.

The same cleanup applies to the sibling classes. The constructor parameters named i become gameFinish. The onItemClick arguments i and l become position and id. The ad-listener callbacks' arg0 becomes view, and AppListAdapter's context2 becomes context. In AppListAdapter the new parameter name shadows the field, so the assignment has to keep this.context explicit. A rename-only change needs no new test. The check is just that the code still compiles and the service detection returns the same result.